The generated CMP home beans for the vehicle types (SUV, Truck, Bus, RaceCar, Automobile) are harder to read than they should be. Each one upcasts its own bean instance to VehicleBean before calling ejbCreate, ejbPostCreate or reading id, even though the concrete bean type already exposes these. The BeanO local is also named "bean", which is easy to mix up with the enterprise bean instance. The homes should read cleanly and the same way across every vehicle type, and behaviour should stay exactly as it is.

Today, create(int id) in the SUV home keeps the BeanO from createBeanO in a local called bean. It casts getEnterpriseBean() to SUVBean and then wraps that instance in ((VehicleBean) beanInstance) for ejbCreate, ejbPostCreate and the id read in keyFromBean. The Vehicle home already calls beanInstance.ejbPostCreate(id) directly. Since SUVBean is probably a VehicleBean subclass, the upcast adds nothing for the calls or the field access. It also suggests that the subclass type does not expose them, which misleads the reader. The name bean for a BeanO sits beside beanInstance, which is the actual bean, so the two are easy to confuse.

I'll rename the local to beanO everywhere it appears: the declaration, the createBeanO assignment, getEnterpriseBean, postCreate, createFailure in the finally block, and the comment about the null case. I'll drop the VehicleBean casts and call through the concrete type. I'm not changing the order of the calls. ejbCreate has to set id before keyFromBean copies it, and ejbPostCreate has to run only after postCreate succeeds. The null BeanO still reaches createFailure if createBeanO throws. The Truck, Bus, RaceCar, Automobile and Vehicle homes get the same treatment so they stay consistent. Other generated homes still need a look. Tests should check that create(5) on the SUV home gives a VehicleKey with id 5, and that a failing createBeanO still calls createFailure with null.